In the date field, pressing Up/Down or +/- in the month, day or year box steps from the wrong date after I have typed into any of the boxes. The step starts from an older value instead of what the boxes currently show, so my typed month, day or year gets thrown away. Increments and decrements should always begin from the date as it is displayed right now, with the usual carry into the other fields (for example Dec 31 plus one day gives Jan 1).

Each of the six arrow and plus/minus branches does the same thing. It calls calendar.add on the month, date or year field directly, then rewrites monthfield and datefield (and presumably the year box) from the calendar through getMon(getCalendarMonth()) and getCalendarDate(). Nothing in these branches reads the text fields first. The shared calendar instance therefore only holds whatever was last written into it. After the user types digits into a box, the calendar probably still holds the earlier date. The next increment applies to that old date, and the rewrite of all three boxes overwrites what the user typed.

The getCalendar() method most likely rebuilds or refreshes calendar from the current contents of the three boxes. That needs confirming, along with whether it copes with a partially typed or invalid entry. If it does, the smallest fix is to call it at the top of each branch before calendar.add. I prefer this to syncing the calendar on every keystroke through the checker(ke, …) path, because that would spread parsing into code that only validates input. It is also better than refactoring the six branches into one helper, which would be a larger change than needed. The calendar.add carry behaviour stays the same, including Jan 31 plus a month becoming the end of February.

A test should type a year, month or day by hand, then press Up and Down in each box. It should check that the result is one step away from the typed date and not from the initial one. It should also cover the carry cases the comments mention: December plus one month, Dec 31 plus one day, and Jan 31 plus one month.